The reservation detail screen checks for the "insufficient balance" response by comparing against a bare 466. Other presenters do the same check, and the number's meaning is unclear. The check should use a single named value shared with the HTTP layer, so the meaning is obvious and stays consistent.

In ReservationDetailPresenter, the event handler reads event.code and event.balance. When the code equals the literal 466, it calls IntentUtil.startCharge(mContext, balance, 2) to open the charge screen in mode 2. ReservationRecordManagerPresenter and ConfirmFastPayPresenter repeat the same literal. That is three copies of one server code. A later change could update one and miss the others, and nothing at the call site explains what 466 means.

I plan to compare against MyTransformerUtil.CODE_NO_BALANCE, which belongs with the HTTP result handling, and to import that class here. A local constant in each presenter would just repeat the duplication. The constant must equal 466; that is worth confirming where it is declared. Behaviour should not change: only that code opens the charge screen, still with the event's balance and mode 2. A test should pin down that a 466 event calls startCharge with mode 2 and that any other code does not.